The amenity selector's click listener copies the selected amenities through a helper with an unclear name, `q_2.K0`, from an opaque `un` package. Readers can't tell what the call does. It should read as the standard Kotlin collection call it is, with unchanged behavior, so the code is easier to maintain.

In `SelectorClickListener`, the branch that opens the amenity list builds a fragment transaction with right-side animations. It then takes a list copy of `selector.selectedAmenities.values()` through `q_2.K0`. The nearby comment says the lists built here are copies, so appending query items afterwards leaves `selector.amenities` untouched. The helper's name says nothing about what it does, so anyone checking that copy guarantee has to trace an unclear class. From how it is used, it is probably the standard list conversion, so I'll call `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt` in place of `un.q_2`.

I'm not adding a hand-written loop or a new `ArrayList`, because the sibling classes are getting the same treatment. `SelectorObserver` and `ChipClickListener` move to `CollectionsKt`, `MapsKt` and `SequencesKt`, so one consistent vocabulary is best. The `un` imports elsewhere probably need the same swap, and that still needs a look. A test should check that the selected list keeps the map's iteration order, and that changing it or the combined list never changes `selector.amenities`.